The download task's private helper that writes the response body to disk is still called `readString`, but it streams the bytes to the save path and returns a File. The misleading name makes the success path hard to follow. It should be renamed so it says what it does, with no change in behaviour.

In the success branch, `doInBackground` passes `conn.getInputStream()` to `readString` and publishes the result with `MESSAGE_SUCCESS`. Its doc comment says it streams the body to `mSavePath`, returns that file and counts written bytes in `mCurrent`. The return type is `File`. Nothing is read into a string. The name probably comes from an older text-reading version of the helper. As it stands, anyone reading the success path would expect a String payload in `MESSAGE_SUCCESS`, not a File.

I am renaming it to `saveToFile` and leaving the body, signature and doc comment alone, so the behaviour stays the same. The method is private, so only this class can call it. I still need to check for any other call site in the class besides the one in the success branch. No other file should need to change. There is nothing new to test. An existing or new test should still show that the `MESSAGE_SUCCESS` payload is the File at `mSavePath` and contains the downloaded bytes.